The ad-close listener for the Wi-Fi optimisation screen goes through helper methods on the activity to record the closing ad and to ask whether the result page is up. The call named `showAd` reads as if it shows an ad, when only the controller should be remembered. The listener should store the controller and read the result-page state directly, so behaviour stays clear as the surrounding accessors go away.

In `onAdClosed`, the listener calls `activity.showAd(showing)` and then `activity.isResultPageShown()`. If the result page is shown, it calls `dismissOrFinish()`. The name `showAd` suggests displaying something during a close callback. The intent here is only to record the controller on the activity. Neighbouring code is moving away from these indirections. The header icon listener reads `showExitAd` and `resultPageShown` straight off the activity. The clean-result fragment listener assigns and reads `mAdLoader` directly. The dialog's controller call becomes `show`. The `showAd` name on the activity is also probably going away. So in this listener I assign `activity.adController = showing` and read `activity.resultPageShown` directly.

I could keep thin accessors and rename them, but the other listeners already touch the fields directly, and one style is easier to follow. I need to check that `adController` and `resultPageShown` are reachable from this class and hold the same state the old methods used. The old `showAd` may have done more than store the controller. I should confirm nothing displayed depends on that call here before dropping it. The `FeatureFlags` probe blocks around the statements stay as they are. A test should close an ad with the result page shown and check that `dismissOrFinish` runs and the activity holds the closing controller. A second test should cover the case where the page is not shown.